The reader settings call two flags showStatusBar and showNavigation, but when they are true the reader hides the status bar and navigation bar. Every caller has to carry comments to explain this backward naming, and it invites mistakes. The fields should be named for what they actually do. Stored preferences and reader behaviour must stay exactly as they are.

Today ReaderSettings loads showStatusBar from the "SHOWSTATUSBAR" preference and showNavigation from "SHOWNAVIGATION". Both default to true. In applyStatusBarColor, having both set gives HIDEALL. showStatusBar alone gives HIDESTATUS and showNavigation alone gives HIDENAVIGATION. The names say the opposite of the effect, which is why the surrounding comments have to explain them. I rename the fields to hideStatusBar and hideNavigation. I keep the preference keys and default values unchanged, so users' existing choices still load without a migration. Inverting the stored values to fit the old names would instead mean rewriting prefs and flipping every condition, and that carries more risk.

Every reader has to follow the rename. That covers ZhuActivity's bar logic and drawer spacer, AttrsSetting's full-screen toggle, SettingsToggleListener (it still writes "SHOWNAVIGATION"), the window-inset handlers in ZhuWindowListener and RootSetting, and ChapterPageLoader's margin and full-screen calculations. I also tidy the comments and local variables that echoed the old names. Any other uses elsewhere still need a look. A test should check that each combination of the two flags still produces the same ImpressiveStatus value, and that toggling navigation still persists under the same key.